The text component's alignment parameter is being renamed from `textAlign` to `alignment`, and every caller still passes `textAlign`, so the project no longer compiles. The error screen and any other callers need to use the new name, so the build works and alignment behaves as before.

The error screen renders two text elements, the failure subtitle and the common error body. Both pass `textAlign = "left"` along with a font size taken from the brand typography (heading2 and body) and black color. The shared text composable is taking its alignment as a string parameter named `alignment` instead of `textAlign`. Other calls to `DefaultText` in the fixed-label counter, caption, placeholder and error row are moving to the new name in the same change. The callee in this file is probably that same `DefaultText` or a sibling with the same signature, so the old named argument fails to compile here. I could keep a deprecated `textAlign` overload on the component instead, but that leaves two names for the same setting.

The fix is a rename only. Both calls keep the value "left", and the font sizes and color stay exactly as they are. Nothing else in this file depends on the parameter name. I still need to search the project for any remaining `textAlign =` uses on this component that would break the build. Since there is no change in behaviour, a build plus an existing screenshot or UI test showing both texts still left-aligned is enough to pin it down.